Dropping an index built by the SQL builder fails on Firebird, PostgreSQL and MySQL, because the generated statement uses a table-qualified index name that only some servers accept. Dropping an index should work on every supported server, just as creating one already does.

Right now `SQLBuilder.indexDropSQL` always returns "DROP INDEX table.index". That form is MSSQL syntax. Firebird and PostgreSQL want the bare index name, and MySQL wants "DROP INDEX name ON table". So the shared default is only right for one dialect. I will make the plain "DROP INDEX name" the base behaviour, since most servers take it. `MSSQLBuilder` overrides it to keep the qualified form, and `MySQLBuilder` overrides it with the ON-table form. A per-dialect switch inside the base method would go against how the other dialect differences are handled, which is through subclass overrides.

The rules test should pin the exact strings. It checks the MSSQL-style qualified form against the bare form, probably for the MSSQL and Oracle builders. The server test becomes a parameterized test over fb, pg and my. It creates a unique index on `t_dl_x.nazev` and expects a duplicate insert to throw. It then drops the index and shows the same insert now succeeds. This proves the drop really took effect on each server.